When a task sets the image of a caption element on a panel, for example to "com/ibm/hwmca/fw/images/info.gif", the page shows a broken image. The browser gets the console's internal image name where it needs the address that image is served from. The image should display correctly.

Right now setCaptionImageSrc in HMCUserTaskManager passes the caller's string unchanged into the node's setImageSrc. Callers name images the way the console does, as resource paths like "com/ibm/hwmca/fw/images/info.gif". The rendered page treats that as a relative URL, so the image doesn't load. The AUIML tag code already has TagUtils.adjustImageSrcPath for turning such names into page paths. I'll route through it and not build a prefix here, so both places stay in step. That helper currently drops a leading "./" and adds a leading "/". The console's images are served below /res, so the helper also needs to produce "/res/" plus the name. It should drop a leading "./" as it already does, and leave alone whatever its early return lets through unchanged. I'll skip the call for null so clearing an image still reaches the node as null.

Changing the helper touches the AUIML tags that use it, so their image output needs a look. A test should pin down that a name like "com/ibm/a.gif" ends up as "/res/com/ibm/a.gif" on the node. It should also pin down that null passes through unchanged. Separately, the HardwareMessagesTest now renders the frame through JSPEmulator and checks that the message text appears in the page body. That gives a check on real page markup beyond the model.